The dispatcher that runs the cart, coupon, font and similar UI tasks no longer builds. It imports classes from packages that have since moved or been renamed: the app preferences, the cart cache, the language manager, the cart click listener, the loading toggle, the digit formatter and the QR countdown timer. It also calls a navigation-graph lookup and a font-callback method through names that are unclear and no longer resolve. The file needs to compile against the current classes and behave as it does today: open the cart or coupon screen only when the destination exists, and deliver loaded fonts.

DispatchTask is a single Runnable that switches on kind and casts target and payload to whatever each branch needs. The branches reach the app's shared singletons through appcore.AppManager, appcore.CartCache and appcore.LanguageManager, and through a few helpers in clicks, home, sdk and timers. Those classes now live in app.cart, app.cart.listeners, app.newmenu.ordertype, app.analytics.util and app.menu.actions, under different names. So the imports fail. The navigation branches also check navGraph.z(destinationId, navGraph, null, false), and the font branch calls the static ResourcesCompat.FontCallback.a. Neither name is part of the API I build against.

I will import each new class under the old simple name with an alias. AppPrefs becomes AppManager, CartStore becomes CartCache, CartFragmentClickListener becomes CartClickListener, and so on. This keeps the long method body unchanged and keeps this change about wiring, not logic. Renaming every reference in place would touch many lines and make behavioural slips harder to spot. The catch is that every member this file calls must exist on the new classes. CartStore probably needs pass-through members (getCart, setItems, cartQuantity, scope, mutex, the preferences fields), and AppPrefs has to fill CartStore's preferences when it opens the "Cache" file. I still need to check each remaining call against those classes.

For the graph check I will use navGraph.findNode(destinationId). Navigation still happens only when the action exists, has a nonzero destination and the lookup returns non-null. I need to confirm that findNode searches the way the old call did, including whether it looks into parent graphs, or an action that used to resolve could now be skipped. For fonts I will call fontCallback.onFontRetrieved(typeface) directly. If the old static helper posted to a handler, the callback now runs on whatever thread runs kind 24, so I should check that this is the main thread.

Tests should check that a cart action with a destination present in the graph navigates to R.id.cartFragment with the boolean bundle. A missing destination or a destination id of 0 must not navigate, and the coupon branch must behave the same way. Kind 24 must hand the exact Typeface to the callback. A compile check of the aliased calls covers the rest.